The helper that registers qualifier-named singletons in the app module can only ever build a `LoginListenerRegistryImpl`. It does this whatever type it is given. Today the only callers are the two login-listener registries, so nothing breaks yet. But any other named single registered through it would quietly get the wrong object. Each call site should say what its named single is built from, so the helper can be reused for other types. The two login-listener registries must behave exactly as they do now.

Right now `named` takes a module, a Koin `Qualifier` and a `Class`, and indexes a `SingleInstanceFactory` around a `BeanDefinition` in the root scope with `Kind.Singleton` and no secondary types. The definition lambda inside it is fixed to return `new app.listeners.LoginListenerRegistryImpl()`. The type and qualifier look general, but the instance is not. A caller passing some other class would get a bean keyed as that type that is really a login-listener registry. The mismatch would probably only show up later, as a cast failure at the lookup site. The two existing calls, `LOADING_STATE_LISTENERS` and `MULTI_STEP_LOGIN_LISTENERS`, both want that impl, which is why the problem has stayed hidden.

I'll have `named` take the definition as a `kotlin.jvm.functions.Function2<Scope, ParametersHolder, Object>` and pass it straight into the `BeanDefinition`. That mirrors how `single` already takes a `Function2` definition. I'm choosing this over adding a type-specific overload or deriving the instance from the `Class` by reflection. Reflection would need a public no-arg constructor, and the type it would be handed is the interface `LoginListenerRegistry`, which reflection cannot instantiate. Each call site now supplies its own lambda creating a fresh `LoginListenerRegistryImpl`. The two qualifiers keep separate instances, as they did before. I'll also add a short comment saying this is a single known by both qualifier and type.

Nothing else should need changing, since these are the only callers I expect. I should still search for other uses of `named` before changing its signature. A test should resolve both qualifiers as `LoginListenerRegistry`. It should check that each gives a `LoginListenerRegistryImpl`, that the two are distinct, and that repeated lookups under one qualifier return the same instance.